The server browser window exposes a public field, `self`, that only ever points back at the browser itself. It is used internally and by several helper classes (join response handling, cancel button, settings and message dialog listeners) as a dialog parent and as a focus target. This redundant alias clutters the public surface and makes call sites read oddly. Remove it, so that callers use the browser instance directly and dialog parenting and focus restoration keep working exactly as they do now.

Inside `ServerBrowser`, `self` is a final field initialised to `this`. It is used as the parent component for `JOptionPane.showMessageDialog` in the error dialog and in both branches of `showVersionMismatch`, and also for `self.serverTable.requestFocus()` both there and in the matchmaker branch that runs when rows exist. Because `self == this` always holds, swapping in `this` or a bare `serverTable` changes nothing at runtime. One place to watch is code inside an anonymous or inner class, where `this` would mean the wrong object. The matchmaker branch sits inside a `switch` and might be in such a class, so I use a bare `serverTable` there rather than `this.serverTable`. That is the same choice I make in `showVersionMismatch`, and it resolves to the outer field either way.

Deleting the public field breaks every outside reader. `JoinResponseTask`, `CancelButtonListener`, `SettingsWindowListener`, `MessageDialogWindowListener` and `MessageDialogKeyListener` all use `owner.self`, `getOwner(...).self` or `getFrame(...).self`, and each switches to the reference it already holds. In `MessageDialogKeyListener`, `dialog.base.hide()` likewise becomes `dialog.hide()`. I still need to check that no other file reads `.self`; the compiler will catch any that do. There is no behaviour to test beyond this. A quick manual check should confirm that the error and version-mismatch dialogs still centre on the browser and that focus returns to the server table once they close.